Wiring for app-wide objects is scattered and inconsistently named. The application class uses a separate provider class for each shared object: shared preferences, the mobile component, remote config, dark mode, and a lazily built value. Callers also reach the component in several ways: `mobileComponentFromActivity`, `appComponent()`, and builder accessors such as `p()`, `workerComponentBuilder()` and `firebaseAenaServiceComponentBuilder()`. This makes the dependency graph hard to read and to extend. The goal is one uniform way to build these objects and one consistent set of accessor names across activities, services and workers, with no change to startup behaviour or injection.

Right now `AspaApplication` declares five lazy properties. Each wraps its own provider class: `SharedPreferencesProvider`, `MobileComponentProvider`, `RemoteConfigManagerProvider`, `DarkModeManagerProvider` and `LazyValueProvider`. Each one is constructed and `.get()` is called on it. In `onCreate`, the Gigya environment comes from `sharedPreferences.getString("ENVIRONMENT_SELECTED", "prod")`, falling back to "prod" when the value is blank. Startup ends with `mobileComponentFromContext(this).lazyValue()` so the component is built early. Having one provider class per object is the duplication I want to remove.

I'll route the four application-scoped objects through a single provider that takes the application and an index (0 to 3). The lazy value goes through a separate object provider. Both are invokable, so `sharedPreferences` and `lazyValue` can become plain `Lazy` instances built with `lazy(provider)`. `mobileComponent`, `remoteConfigManager` and `darkModeManager` keep their declared types by casting inside a `by lazy` block. This keeps them typed for existing callers. The cost is that `sharedPreferences` is now untyped, so the environment read must take `.value` and cast to `SharedPreferences`. The main risk is an index that maps to the wrong object: it would only fail at first access, with a ClassCastException. The blank-or-missing fallback to "prod" must keep working.

`MobileComponent`'s builder accessors are also being renamed: `sendNotification()`, `firebaseService()`, `sendNotificationStateWorker()`, `showBoardingGateNotificationWorker()`, `mapFragment()`, `homeActivity()` and `notificationActivity()`. Activities switch to a single `mobileComponent()` extension. As part of this, the component probably no longer exposes `lazyValue()`, so startup just calls `mobileComponentFromContext(this)`. The comment above that call still talks about forcing the lazy value, so it needs a look. Tests should check that each index yields the expected type, that the environment is resolved correctly when the stored value is blank, and that every worker, service and activity still injects without errors.